The home-response tap handler still imports VideoAdapter from app.ui.adapter and asks home.e() for the launch context. The adapters are moving to app.adapter, and the fragment's host should be read through the standard getActivity(). This handler must follow so it still compiles and opens VideoViewActivity on a tap.

HomeResponseItemClickListener implements VideoAdapter.OnItemClickListener, imported from app.ui.adapter. In onItemClick it builds an Intent for VideoViewActivity with homeResponseCallback.home.e() as the context. The name e() is unclear and says nothing about what it returns. Since the adapter package is becoming app.adapter, the old import will stop resolving. So I need to change the import. I also want to replace e() with getActivity(), which is probably what e() returns. The sibling listeners, HomeVideosItemClickListener, StatusOpenItemClickListener, StatusItemClickListener and ItemClickOpenVideoWithDelay, get the same two edits, so all the handlers stay consistent.

Nothing else in onItemClick changes. The VideoID extra still comes from getVideoList().get(i), so an index outside the list throws, and a null videoId becomes the text "null". I should still check whether home can be detached when a tap arrives, because then getActivity() may return null. A test should confirm that a tap starts VideoViewActivity with the right VideoID.